On the study menu screen, once a tile that opens a question screen has been used and the user comes back, tapping the video tile no longer downloads or opens the video. The screen should keep reacting to download events after returning from practice.

Right now StudyActivity1 registers with EventBus only in its creation path, behind an isRegistered guard. The comment there says it outright: once a branch that leaves for a question screen unregisters, the screen receives no download events again until it is recreated. So after practice and back, the video tile's download finishes (or is requested) with nobody listening, and nothing opens. onResume already rebuilds collectList1 and refetches data on every resume, so it is the natural place to restore the subscription as well. Re-registering there, under the same isRegistered guard, avoids the exception a double registration would throw on the first resume after creation. I'll keep the creation-time registration and update its comment to describe the new behaviour.

A test should click the practice tile, check that QuestionActivity starts, take the menu through pause, stop, restart and resume, wait for the three tiles to reload, click the video tile and see it start with the "lesson1001.mp4" file extra. Then, once the menu itself is paused, stopped and destroyed, it should no longer be registered.